The facility management screen has no way to see or change who runs a facility. An owner can open a facility and edit its details, but cannot view its other members, see pending invitations, invite someone by phone number, or revoke an invitation. Those actions now reach the server, so the screen should offer them. The screen needs an owners and invitations section that the user can open and close on demand. It should show the members and pending invitations once they have loaded, along with any message the server returns, such as a notice that an invitation was sent.

Right now the ManageFacility screen pulls four view models from the entry: the facility itself, the details sheet, the tags editor and the screen actions. It starts the facility view model with the route's id, builds an OwnerManageScreen body, and hands that body alone to the scaffold. Nothing on the screen touches OwnersViewModel. Until now that view model could not load anything anyway: it had no facility and no API, and its invite only wrote the phone into local state. OwnersViewModel now takes a FacilityApi and has a start(id) that loads the members and invitations, once per facility. The screen is what is missing.

The section loads lazily. I'm adding a button, labelled from the existing owner-manage strings, under the body inside the same scaffold lambda. Its click calls owners.start(route.id) and flips a show flag. I could call start next to viewModel.start at the top, but then every visit to a facility would fetch members that most users never look at. Because start does nothing when the id is unchanged, pressing the button repeatedly only toggles visibility and does not refetch.

The screen needs three pieces of UI state: whether the section is open, which member is pending removal (for the confirm step), and the phone typed into the invite field. This file has no remember helper, so I'm writing a small one on top of composer.rememberedValue and updateRememberedValue, checked against ComposerHolder.EMPTY. Remembered slots are matched by call order, so all three calls have to run every time, before any branching, and they do. The owners flow is read through ColorUtil.collectAsState, the same way the other screens collect flows.

When the section is open, I render only once the state's owners list is non-null. That keeps the list and form hidden while the state is still LOADING, which probably carries no list. If the loaded state is an OwnersLoaded with a message, such as the sent notice after an invite or an error, I emit it as text above the list. The list itself, with its invite form, is the existing ComposeBlock variant selected by byte 8. I pass it the loaded state, the pending-removal and phone states, and the view model, so removing, inviting and revoking go through OwnersViewModel. Its first argument, qa0.a, has an unclear name; I keep passing it as the other call sites do. I still need to check that this variant reads the state fields in the order I pass them.

Other files change alongside this one. OwnersViewModel now needs a FacilityApi, so the view model factory has to be able to build it with that API. A test should pin down several things. The section is closed at first. Opening it calls start with the route's id. A second click closes it without loading again. Nothing shows while the state has no owners. A loaded message appears as text above the list.